On the loan overview screen, the "Loan documents" card cannot be tapped while the screen is still loading, even after its data has arrived. It stays greyed and does nothing. It should open the loan's documents once loaded, even if a refresh is still running.

The filled-background overload of SlotCard passes enabled = loaded && !loading to the base SlotCard. Any card built this way is therefore greyed and ignores clicks whenever loading is true, even when loaded is already true. On the loan overview a background load can still be running after the loan's data is on screen, so "Loan documents" cannot be tapped and never reaches NewMyLoanActivity. Only loaded should gate clicks: before data arrives there is nothing to open, and a reload in progress should not block navigation. I'll make enabled depend on loaded alone and update the KDoc to say the card still takes clicks while loading. The loading parameter stays for the base card to use.

Every caller of this overload picks up the change, so I should look at whether any of them relied on clicks being blocked during a reload. The test should wait until the overview shows milestone, type, program, purpose and borrower. Then it taps "Loan documents" and asserts that the next started activity is NewMyLoanActivity.